BrainteaserActivity loads brainteaser.json through an unclearly named static helper, r0_2.i, and a type token, StringListTypeToken. Other screens are moving to one shared Gson helper. Asset loading should go through that same clear helper, with a list type that matches the brainteaser beans.

Today BrainteaserActivity builds a Type from StringListTypeToken().type. It passes that type with "brainteaser.json" to r0_2.i, then uses the result's size without a null check to work out chapterNum at 50 brainteasers per chapter. Both names are unclear. The token's name also suggests a list of strings, while the data is brainteaser beans. I want this activity to use the same path as MetroLineActivity. That means GsonHelper.fromAsset, which opens the asset and parses it with Gson against the given type. For the type I use app.wearable.BrainteaserListType, which now extends Gson's TypeToken, so it is obtained with getType() and no longer through a type field.

fromAsset still returns whatever Gson parses. If the file is missing, opening the asset probably throws. If the JSON is the literal null, Gson probably returns null, and then the size call fails. This is unchanged. A test should check that the list size and the chapter count still come out the same for the bundled asset.